Callers of the playlist adapter's lookup method get back a plain Object and have to cast it to AudioItem. Several view lookups also carry redundant casts. These casts are noisy and hide type mistakes from the compiler. I want the lookup to be typed, and I want the casts gone.

Right now PlaylistAdapter.itemAt returns Object, even though its comment says it yields the AudioItem at a position or null. It delegates to playlist.itemAt. So the activity that handles playlist clicks has to write (AudioItem) adapter.itemAt(pos). If the declared type says AudioItem, the compiler checks it, and every caller drops the cast. I'm assuming playlist.itemAt already returns AudioItem. If it returns something broader, this won't compile, so I'll check. The null case is unchanged because the ternary still returns null when playlist is null.

The ViewHolder constructor casts findViewById results to TextView, and AndromoActivity does the same for its Toolbar. findViewById is probably generic in the SDK this targets, so the casts are redundant and can go. I'll update the Audio618719 caller along with the adapter. Nothing should change at runtime, so a successful compile, plus a quick check that tapping a playlist entry still plays it, is enough.